The test helper for registering fake codecs gives every codec the surface color format, even audio ones. The new media pipeline tests register an AAC encoder this way, so audio codecs end up claiming a video color format. Registered codecs should only advertise capabilities that fit their kind.

Right now MediaHost.addCodec builds a CodecCapabilitiesBuilder inline. It always calls setColorFormats with COLOR_FormatSurface, whatever the mime. That is fine for video encoders. But the pipeline tests now register "aac.encoder" for MIMETYPE_AUDIO_AAC through this helper, and an audio codec with a surface color format is wrong. Probably the codec-list shadow or the app's codec selection either rejects it or misreads it.

I'll build the capabilities builder first and add the color formats only when the mime starts with "video/". Then I'll pass capabilities.build() into the MediaCodecInfoBuilder as before. Registering a separate audio helper would duplicate most of the code, and the mime prefix is enough to tell the two kinds apart. Name, encoder flag and media format stay the same. The pipeline tests are what pin this down: a trim, join or mix run should find the AAC encoder and finish. A video codec registered through the same helper should still report the surface format.